The detail screen's header adapter refers to its layout helper, its image transformation and its preferences helper through short, unclear names (`n`, `g_2`, `SharedPrefsUtils`). A reader cannot tell what layout the header gets, how its image is fitted, or where the session token comes from. The adapter should use the plainly named library classes and the shared-preferences helper the rest of the app reads from. The header's behaviour should stay the same.

Today `bindImage` passes `imageUrl` to `ImageLoader.loadImage` with the landscape default background as placeholder and a `g_2` instance as the transformation. The add button shows only when the `session_token` preference, read through `SharedPrefsUtils.get` with an empty-string default, is non-empty. `onCreateLayoutHelper` returns a new `n`. None of these names says what it is. `loadImage` takes `BitmapTransformation` varargs, and a header image filling a landscape slot fits Glide's `CenterCrop`, so I use that. The vlayout helper for a single stacked section is `LinearLayoutHelper`. `DetailInfoAdapter` needs the same swap from `n`, so I change both together rather than leave one on the unclear name.

For the preference read I switch to `app.verify.SharedPrefs`, which `ContentModel` already uses for its `HBO_Asia` lookup, so preference reads come from one helper. I keep the key, the cast and the empty-string default so a missing token still hides the button. Other places importing `vlayout.i.n`, `g_2` or `SharedPrefsUtils` still need a look. A test should pin down three things. The add button is visible with a non-empty token and gone when the token is absent or empty. `onCreateLayoutHelper` returns a `LinearLayoutHelper`. The image loads with a `CenterCrop` and the landscape placeholder.